The cup tee-times screen no longer builds against the shared UI-state and sheet-presenter APIs. Its error-flag field and the session-selector's parameter names have changed there. The screen should compile again and keep its current loading, error and round-selection behaviour.

CupTeeTimesViewModel sets the state's error flag in three places. It clears the flag when a success arrives while awaiting fast-forward. It clears it again when a success picks a round. It sets the flag, along with isLoading = false, when the result is not a success. All three use the name hasError. The state class has probably renamed that field to error, and other view models such as ProfileViewModel are being switched the same way. So I keep the same boolean values and change only the name. The state class still needs a look to confirm the field type is still Boolean.

The call to commonSheetPresenter.showSessionSelector passes currentRoundNum and sessionData as named arguments. The presenter's parameters now seem to be called availableSessions and selectedSessionId, so the call has to use those names. I keep each value in the same slot it fills today. Still, the new names do not obviously match a round number and session data, so the presenter's parameter types need a look before I trust that mapping.

A test should pin down three things. Error is true after a non-success result. It is false after either success path. Picking from the selector still reaches setSelectedRound.